The view models, starting with RouteViewModel, guard their inputs and the repository through a helper class, k_2, whose methods e, q and c say nothing about what they check. Reading why a call fails, or what happens when a request runs before initRepository, means tracing that class. I want these guards to use the standard Kotlin runtime null checks, called by their descriptive names. Failures should then read plainly: a null argument, a missing repository, or a null result after building one. The request behaviour and the maps sent to the repository must stay exactly as they are.

Every public method in RouteViewModel opens by passing each non-null argument to k_2.e along with its name: apiRequest, filePath, id, searchQuery, searchType and context. Each request method then reads the repository field into a local. If the local is null, it calls k_2.q("repository") and follows it with throw null. initRepository builds a RouteRepository from the context, calls copy(), passes the result to k_2.c and stores it. From these call patterns the helpers are probably a parameter null check, an uninitialized-property failure and a plain not-null assertion. The name k_2 makes none of that readable.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the method that matches each role. k_2.e becomes checkNotNullParameter with the same argument and name string. k_2.q becomes throwUninitializedPropertyAccessException with the same property name. k_2.c becomes checkNotNull. The argument lists stay the same, so every call site changes shape in one way only. I considered adding a small local helper or rewriting the guards as plain Java checks with Objects.requireNonNull. Either would change the exception types and messages callers may already see. Intrinsics keeps the Kotlin-style contract the code already follows, and it names each check for what it is.

The same replacement belongs in the sibling view models that import k_2: SolarRooftopViewModel, ProjectViewModel2 and PaymentViewModel. Each uses the same three call shapes with its own property names. These are solarRooftopInspectionRepository, projectsRepository and paymentRepository, and those strings must carry over unchanged. Other files use k_2 as well and need the same sweep. Afterwards I should check whether anything still imports rd.k_2. The module also needs the Kotlin standard library on its compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which still needs a look.

On edge cases, the throw null after each uninitialized-property call stays in place. It only serves the compiler, because the preceding call is expected never to return. The comments that describe the else branch as ending in a NullPointerException probably no longer match once the Intrinsics call throws first, so they need a look. Nothing about the request maps changes. deleteRoute still sends only route_id, searchRoutes still puts search_text first, and uploadFile, createRoute, updateRoute and cancelRoute still forward the caller's map untouched. The initRepository check still runs on the result of copy() before assignment, so a later call still replaces the earlier repository.

I want the change limited to the guard calls and the import. That keeps it easy to review against the rest of the project, where the same sweep happens file by file. Reordering statements or touching repository method names such as saveRouteDetail, completeRoute or startRoute would make it harder to confirm that behaviour is preserved. Those names do not match their callers well, but that belongs to a separate task.

A test should pin down three things. First, calling any request method before initRepository fails with an exception that names the property, "repository" here. Second, passing null for a guarded parameter fails with a NullPointerException naming that parameter. Third, after initRepository with a fake repository, each method forwards the expected map, including the route_id and search_text keys, and returns the repository's live data.